The profile handling in the service that talks to the peach device is hard to read. It casts `userModel` to `InformationBean` again and again, and it boxes height and weight only to unbox them as whole numbers. Its callbacks also call `write` through `MagicPeachService.this` even where the plain call already means the same thing. I want this code tidied so it reads clearly, as part of a cleanup across the Bluetooth services. The bytes sent to the device must stay exactly the same, including the gender mapping and height and weight truncation.

When an intent carries a `userModel` that is an `InformationBean` and `mBleDevice` is already set, the service builds the code 102 command. It casts `userModel` four separate times. Gender is 1 only when `String.valueOf(getUserGender())` is exactly "1", and anything else, null included, gives 0. Height and weight go through `Float.valueOf(...).intValue()`, which truncates. Elsewhere in the file, the notify handler for codes 101 and 109, the delayed Runnable after 102, and the delayed code 101 write all call `MagicPeachService.this.write(...)`. Nothing here is broken. The code is simply noisier than it needs to be.

I'll bind the cast once with a pattern variable in the `instanceof` check and name it `profile`. That keeps the test and the cast together, so they can't drift apart. The `else if (!(userModel instanceof InformationBean))` branch stays as it is. The pattern variable needs a Java level with pattern matching for `instanceof`, and I still need to check that the module's language level allows it. For height and weight, a plain `(int)` cast compiles only if the getters return a primitive numeric type. Since `Float.valueOf` accepted them before, they are probably `float`. A `(int)` cast truncates toward zero just as `intValue()` does, so 172.8 still becomes 172, and NaN still maps to 0. If a getter turns out to return a `String` or a boxed `Float`, the cast won't compile, and I'd keep the old conversion there. Inside the anonymous callbacks and Runnables, no inner type declares a `write` that could shadow the service method. So the unqualified `write(...)` still resolves to the service's method, and the qualifier can go.

The same cleanup applies to the sibling services. `BluetoothTreadmillService` has an unused field `x` and a discarded `characteristic.getUuid()` call. Its `deviceData` copies array entries into locals it uses only once, so I'll index directly and reword the doc comment to match. `BluetoothService` has the same stray `getUuid()` call and a temporary `code` variable that can go into the `switch`. None of these removals change what is posted or logged.

A test should pin down the exact JSON for code 102. Gender "1" should give 1, while other values and null should give 0. Height and weight should truncate, 172.8 to 172. A null `deviceSn` should print as the text null. The test should also confirm that the 101, 108 and 109 messages are unchanged.